The injection factories in `com.garrevio.whitelabel.injection`, including the Picasso factory, refer to library types by short, unclear names. Examples are `a.a.e_2`, `javax.a.a_2`, `okhttp3.z`, `com.squareup.picasso.t` and `a.a.j.b`. These do not match the public APIs of Dagger, javax.inject, OkHttp or Picasso. As a result the factories are hard to read and probably do not build against the real libraries. They should name the actual Dagger factory, provider, OkHttp client and Picasso types, and the Dagger null check. Their behaviour must stay the same.

`PicassoFactory` holds a `NetworkModule` and two providers, one for `WhitelabelApp` and one for the HTTP client. Each `get()` resolves both providers and calls the static `providePicasso`, which passes the module's result through `a.a.j.b`. The logic is ordinary Dagger factory code, but every external type is spelled with an unclear name. The interface is `a.a.e_2`, the providers are `javax.a.a_2`, the client is `okhttp3.z` and the return type is `com.squareup.picasso.t`. None of these are the names the libraries publish. Reading the shape of the code, they are `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient`, `com.squareup.picasso.Picasso` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I will swap each name for its real, fully qualified counterpart and leave the control flow alone. I am using fully qualified names instead of adding imports so that this file stays consistent with the other factories. The same swap has to happen in `OkHttpClientFactory`, `ApiFactory`, `BrandStyleFactory` and `AppConfigFactory2`, because they share these names, and `OkHttpClientFactory` and `ApiFactory` also use the client type. The Javadoc that mentions `a.a.j.b` should name `Preconditions.checkNotNullFromProvides` instead. `Factory` stays a raw type as it is today, so `get()` returning `Picasso` is still a valid override. The comment about each call producing a new Picasso unless it is scoped elsewhere stays true, because `get()` still resolves both providers on every call.

A test should build the factory through `create()` with stub providers and check that `get()` returns exactly what `NetworkModule.providePicasso` returns. It should also check that both providers are asked again on each call. A second case should confirm that a null from the module is rejected by the precondition check rather than returned, which is probably a NullPointerException.